The protobuf-lite message classes in the camera SDK, such as CameraCompatibilityResult, cast their own static helper results explicitly. The parseFrom overloads for a ByteBuffer and newBuilder(prototype) each do this. Compilers and IDE lint flag these casts as redundant, and they add noise across every message class. The generated-style model code should read cleanly and carry no redundant casts, with its behaviour left unchanged.

Right now CameraCompatibilityResult.parseFrom(ByteBuffer) and its ExtensionRegistryLite overload wrap GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ByteString.copyFrom(data)) in a cast to CameraCompatibilityResult. newBuilder(prototype) casts DEFAULT_INSTANCE.toBuilder().mergeFrom(prototype) to CameraCompatibilityResult.Builder. The class extends GeneratedMessageLite parameterized on itself and its Builder. Because of that, the static parseFrom helpers probably already return the concrete message type, and toBuilder().mergeFrom probably already returns the concrete Builder. That makes the casts dead weight. I could suppress the warning with an annotation, but removing the casts is simpler and keeps the type checking with the generics rather than relying on a runtime check.

The same cleanup applies to Resolution, ARCameraTransformPerRow and Transform. For those I also drop the casts around parseDelimitedFrom, newBuilder() and the nested toBuilder().mergeFrom. If any of these methods actually returns a raw or wider type, removing its cast causes a compile error rather than a silent change, so compiling the whole module is the real check. Behaviour shouldn't move. A round-trip test per message should pin that down: serialize, parse back through the ByteBuffer overloads with and without a registry, and check newBuilder(prototype).build() equals the prototype.